The review compact screen's binding class cannot be fully re-bound on demand. Code that forces a refresh, or that assigns the view model through the generic variable-by-id route, gets no effect, so the screen can show stale data. Both paths should work like the sibling screen bindings.

ReviewCompactBindingImpl has a dirty-flag scheme with flag 5 (0x20L) for viewModel and flag 6 (0x40L) for a full rebind, and setViewModel calls notifyPropertyChanged(1). Nothing overrides invalidateAll or setVariable, though. So a request to invalidate everything probably never sets the full-rebind bit, and a setVariable call with id 1 probably never reaches setViewModel. I plan to add both overrides the same way across the other binding classes (Guide, Flip, Face, ReviewFull and the rest), each with its own full-rebind bit.

invalidateAll should set mDirtyFlags to 0x40L inside synchronized(this), then call requestRebind. setVariable should treat id 1 as the viewModel, cast to ReviewViewModel, call setViewModel and return true. Any other id returns false. I am not deriving the id from a generated BR constant because setViewModel already uses a literal 1. Tests should cover three things: invalidateAll makes hasPendingBindings true, setVariable(1, model) stores the model and returns true, and an unknown id returns false.